The loyalty intro renderer crashes with a ClassCastException whenever it is bound to content that isn't a LoyaltyIntroContent. It should render the loyalty-for-business intro widget no matter what content it gets, so the intro card shows reliably instead of crashing the screen.

Right now LoyaltyIntroRenderer extends ItemRenderer, and its render() casts content to LoyaltyIntroContent to feed item() into LoyaltyWidgets. The comment beside that cast admits that any other content type throws ClassCastException. The intro widget doesn't depend on per-item data anyway. The matching composable singleton already calls a no-argument widget. So I'll have render() draw LoyaltyForBusinessUI() inside AppTheme and not touch content at all. I'll also move the class to BaseRenderer<Any>, which makes it clear that any payload is accepted.

I could have replaced the cast with a safe cast and rendered nothing on a mismatch. That would keep the coupling to LoyaltyIntroContent and quietly show an empty card. With the cast gone, the imports of LoyaltyWidgets, ItemRenderer and m6.LoyaltyIntroContent are no longer needed. I still need to confirm that BaseRenderer's inflate and render contract matches what this class overrides, and that the adapter registering this renderer works with BaseRenderer<Any>. A test should bind a non-LoyaltyIntroContent item, check that no exception is thrown, and check that the business widget renders.